When a journal subscription succeeds, the reply is handled twice: once by the per-request callback for the journal actually subscribed, and once by the activity's shared handler. The shared handler marks whichever journal happens to be "current" as subscribed. Replies should update only the journal that was subscribed, with no duplicate processing.

The activity's shared handler has a SUBSCRIBE case. It calls parserSubscribe, which, if the "result" extra is true, sets mSelected and mSubscribeId on mCurrentJournalDetailBean. It then notifies mThirdAdapter and fires a JournalSubscribeEvent. Further down, a per-request callback ignores any message other than SUBSCRIBE and also applies the same result to its own subscribeBean. So one reply has two consumers. The shared one relies on mCurrentJournalDetailBean still pointing at the right journal, which is fragile if the user picks another journal before the reply arrives.

I'm dropping the SUBSCRIBE case and parserSubscribe from the shared handler rather than trying to sync the current-bean field. The callback that captures subscribeBean already knows the correct target. I'll move parserSubscribe's doc comment inline there, since it describes exactly that logic. I still need to check that this callback refreshes the adapter and posts JournalSubscribeEvent; otherwise the list and listeners go stale. A test should subscribe to one journal, change the current journal before the reply, and confirm that only the subscribed bean ends up selected with the returned id. It should also confirm that a failed reply leaves the bean unchanged.